The page colour filter code picks its inner filters by bare numbers (1, 2, 3, 4), both inside the filter switch and in every renderer that asks for one. It is hard to tell which number means sepia, invert or low contrast. Callers and the switch should refer to filters by meaningful names, with rendering output unchanged.

Right now `PageColorFilter`'s switch mixes styles. Only `InnerFilterType.LOW_CONTRAST_ANTI_INVERT` is named. The sepia branch (white-point 0.95 then sepia) is `case 1`, the plain invert is `case 3`, and the low-contrast chain starting with saturation 0.2 is `case 2`. Callers pass literals too: the image and PDF renderers pass `getColorFilter(1)`, and the PDF, Epub, Xmdf and Aozora renderers pass `getColorFilter(4)`. I'll name the remaining cases `SEPIA`, `INVERT` and `LOW_CONTRAST` and switch the callers to `SEPIA` and `LOW_CONTRAST_ANTI_INVERT`. I'm leaving the renderers' own outer `switch (type)` values alone, since those are a separate numbering. I'll also replace the bare `30` in `TextAttribute` with `Build.VERSION_CODES.R`.

The named values must stay 1, 2, 3 and 4 exactly, or filters silently swap. They must also be compile-time `static final int` constants to be legal case labels. `InnerFilterType` probably needs these entries added, which still needs a check. A test should confirm that each named constant yields the same matrix as the old number did.